In the files list, a file whose extension is "PDF" or "Pdf" is still loaded as an image, because the PDF check only matches lowercase "pdf". PDFs should be recognized whatever the extension's case. Their thumbnail should also not show a leftover image.

Right now the bind code splits the file name on "." and takes the last part as the extension. It then compares that part to "pdf" with Intrinsics.areEqual, which is case-sensitive. So "report.PDF" goes through the Glide bitmap load with the placeholder, which is wrong for a PDF. I'll switch the test to "pdf".equalsIgnoreCase so any casing counts. I'll also update the comment above it, since it currently describes the case-sensitive behaviour.

There is a second problem. When a PDF row binds, the code does nothing to the image view. Because the ViewHolder is recycled, a request Glide started for an earlier image file can still land there, or the old bitmap can stay visible. In the PDF branch I'll clear Glide for the view and set its drawable to null. Tests should cover "x.PDF", "x.pdf" and "x.png" with mixed case. They should also check that a holder rebound from an image row to a PDF row ends up with no image.